The password record store still compiles against an older set of helper types: its own record class, serializer, cipher, XML file helper and XML element class. The MIDlet that is meant to go through the store uses the project's Czech-named record type, a Bouncy Castle based AES crypter and the nanoxml element, so the two no longer fit together. The store should work with the same record, crypto and XML types as that MIDlet. It should keep its behaviour for login, insert, edit, export and sync. An empty store should still start at the screen that offers to create an account.

Right now PasswordRecordStore is built around Entry, with getKey, getName, getPassword and getDate. Records go to bytes through RecordSerializer.serialize and deserialize. Logins and passwords in exportXml and syncXml go through Cipher.encrypt and decrypt. XML files are handled by XmlStorage.saveFile, loadEntries and deleteFile, and exported elements are built with unnamed.XmlElement. The MIDlet that should drive this store holds a CrypterBC and works with ZaznamMPM, so it cannot hand its objects to any of these methods.

The fix is a type-by-type move, with no change to logic. Every Entry becomes ZaznamMPM, and its accessors follow the Czech names: klic, nazev, heslo and datumZmeny. Byte conversion goes through ByteConverter.zaznamToByte and byteToZaznam. The cipher calls become encryptStringWithAes and decryptStringWithAes. The XML helper becomes XmlOperator, with SaveExport, LoadImport and DropImportFile. Export builds kXMLElement children with the same tag names as today: zaznam, klic, nazev, login, heslo and datumZmeny. The file names Ph2Pc.xml and Pc2Ph.xml and the Czech result strings stay as they are. That keeps the files on the PC side readable.

The AES calls raise checked exceptions: ShortBufferException, IllegalBlockSizeException and BadPaddingException from javax.crypto, plus InvalidCipherTextException from Bouncy Castle, along with the unchecked DataLengthException and IllegalStateException. exportXml has no try around its decrypt calls. I could wrap each call and swallow the failure, but then a bad key could quietly produce a half-written export. So I declare these exceptions on exportXml and syncXml and let the MIDlet decide what to show. It already imports the two Bouncy Castle exceptions. In syncXml the main loop stays inside the existing catch (Exception) that returns e.getMessage(). The LoadImport call sits before that try, so I still need to check what LoadImport can throw and what it returns for a missing file.

The behaviour I need to keep intact has several parts. Record 1 is the "!LogPass" settings entry written by addEntry, and readSettings still returns null on any failure. editEntryReport compares the stored login and heslo with the incoming ones and reports the "no change needed" message when they match. The first phase of sync looks up PC entries by nazev and compares the PC login with the decrypted phone login; a matching entry with a newer datumZmeny is queued for editing. The queued edits are then applied by looking up the phone record by the PC record's klic, checking nazev, decrypted login and date again, and re-encrypting login and heslo before updateEntry. Records to be inserted get a fresh id from nextRecordId and are encrypted before insertEntry. The enumeration methods keep using this store as comparator, and findEntries and getFilteredEntries also use it as filter.

Other code has to move with this. The MIDlet now works as DalroTra_2_2 and calls ZaznamMPM's ToString and ToStringLong with the crypter, so its call sites for exportXml and syncXml need to handle or declare the new exceptions. I should also confirm that ByteConverter reads records in the layout already on devices. Otherwise, existing stores would fail to deserialize and findEntries would throw.

For tests, a MicroEmulator headless base test starts a named MIDlet against a wiped RMS directory. A subclass reruns the same tasks for DalroTra_2_2, so both MIDlets have to behave the same. The first case pins down that an empty store lands on "Přihlášení", offering "Vytvořit" and not "Přihlásit". Further cases should cover creating an account and inserting and reading back an entry through the store, so that the ByteConverter round trip and AES encryption of login and heslo are checked. An export should then show decrypted values in the XML.